The dynamic form screen's presenter no longer fits the form interactor, whose calls for a form and for saved user inputs now probably emit nullable values. The presenter should keep receiving non-null data in its existing loading, success and error handling, so the screen builds and behaves as before.

Today fetchDynamicFormData and fetchUserInputs in DynamicFormActivityPresenter take the streams from dynamicFormInteractor.getDynamicForm(formId) and getFormUserInputs(formId), attach doOnSubscribe to show loading, and subscribe. The downstream handlers probably expect non-null values, for example when assigning form. With the interactor's element types now nullable, those handlers would need nullable parameters or null checks scattered through them.

The smallest fix is a map that asserts non-null right at the source, before doOnSubscribe. The rest of each chain then stays typed as before. A null value turns into a NullPointerException inside the stream, so it reaches the existing error callback instead of crashing outside Rx. I prefer this to loosening every handler, and it keeps the failure path in one place. The fragment is being aligned to renamed members in the same sweep, and any other callers of these interactor methods probably need the same treatment. Tests should check that a non-null emission still reaches the success path and that a null emission lands in the error handler, with loading toggled around it.